The rights subscription entry in the workspace does not work end to end. Opening it shows an empty ticket: nothing asks which rights the logged-in account holds, so there is no entitlement, rate, price or exercisable quantity, and buying power does not reach the input step. The one-time password step does not hold after the key is sent. After a successful take-up the ticket keeps the old figures. A user should be able to open the ticket and see their rights and buying power, subscribe with a one-time password, and then see the reduced exercisable quantity and balance.

Right now the ticket calls updateView(true) to show the input step, and nothing else follows. Nothing fills subscriptionData from the server, so the subscription fragment has nothing to show. The balance request builds a raw WireMessage(0, "ACCOUNT"), encodes it and sends the bytes. When an AccountBalance event arrives, onEvent stores it on the ticket but never passes it to subscriptionFragment. Every OrderEvent is handled the same way: it stops loading, clears isSubmitting, shows the result and refreshes the buttons. Nothing reloads after a success.

I want the ticket to ask for the account's rights as soon as the input step is shown, and again after any successful take-up. The new requestRights reads account.currentAccountId and returns early if it is empty. It builds a "RIGHTS" request through the trade stream's infoHandler.newTradeRequest and sends it with account.sendRequest. On a good reply it builds a RightSubscriptionData from the fields. It also records whether rights subscription is allowed on the stock's cached info through quoteStore.getInfo(code, true). It then hands the data to subscriptionFragment and calls requestBuyingPower. It ignores the reply when the request failed, when the message is missing, when "n" is not above zero, or when getView() is null because the ticket has gone away. The balance request should use the same newTradeRequest path, not the hand-encoded WireMessage. That keeps both requests going through the trade stream the same way. I expect sendRequest to accept the message object for this, which I need to check.

The AccountBalance event also has to reach the fragment: set subscriptionFragment.accountBalance and call refreshBuyingPower, guarded for a fragment that does not exist yet. For order replies, a successful QueryOTP only means the key went out. It should not clear isSubmitting or show a result, because the user still has to type the key. On any other success the ticket goes back to updateView(true) and calls requestRights, so the exercisable quantity and buying power are up to date.

The one-time key step submits through whichever child the frame currently holds. So I override onAttachFragment to record a b0_2 child as fragment whenever one is attached. The alternative is to assign it in every place that swaps the frame, which is easy to miss.

Other files change with this. FragmentFactory has to build RightSubscriptionTicket for RightSubTicket instead of SubTicketFragment, or none of this is reachable. PrefHelper.getInfo now treats an empty code like null and returns no info. RightSubscriptionFragment's exercisable case has to match the right id, and its UI updates go through UiUtils.runOnUiThread. I still need to check that an empty stock code in a reply cannot reach the allowRightSub assignment, since getInfo would then return null.

The tests should log in as the demo user and open the ticket from Settings. They should check Entitlement ID E00001, Sub Rate 1:5, Sub Price 38.50 and Buying Power 500,000.00. After subscribing 400 with the correct key, the server cash should be 484600.00, and the refreshed ticket should show Exercisable Qty 400.00 and Buying Power 484,600.00. A wrong key should show "Incorrect one-time password" and leave the cash at 500000.00. Confirming with no quantity should not ask for a key at all.